The screen walk test does not cover tapping the company points entry on the "my" tab while signed in, which should open the membership payment screen. The walk's check also skips clickable views that take up no visible space, so dead tap targets go unreported.

The walk already taps entries on the main tab, such as vValuation, and asserts that whatever screen starts is usable. I want the same for the my tab. I get it with mainTab(3, "") in the signed-in state, tap llCompanyIntegral the way the screen delivers a tap, and assert on started(my), the screen that this tap is expected to open, which is the membership payment screen.

Then there is the "used" flag in the view check. Right now a view that has a click listener counts as used only if it is also not "filled". That means a clickable layout that happens to match the filler rules is never reported as 0 px. That is backwards, because anything with a listener is a tap target and has to have a size. I move hasOnClickListeners() outside the !filled guard. The id and TextView conditions stay gated by !filled, so empty decorative views are still skipped. This may surface new 0 px faults on clickable containers, and those are real.